Several screens and dialogs set view visibility with bare integers such as 8 and 0, and add comments to explain that these mean GONE and VISIBLE. That makes the code harder to read and easy to get wrong. Visibility calls should use the named Android constants so they read clearly without the explanatory comments.

In TimeUpDialog's setup, a section name that trims to nothing hides the section row through findViewById(ViewIds.sectionLayout).setVisibility(8). A comment is also needed to say that 8 means View.GONE. Otherwise the name goes into sectionNameText. The magic number is the whole problem. The fix is to import android.view.View, pass View.GONE, and drop the "8 is View.GONE" note. The rest of the comment stays, because it still explains why an empty or whitespace-only name hides the row. Behaviour does not change, since View.GONE is the same value.

The same pattern appears in SubmitSectionDialog, PasswordChange, TestListActivity, LeaderboardAdapter, EducationDetailsEdit and TestListAdapter, and I am changing them together for consistency. In some of those places 0 means View.VISIBLE, so I have to read each literal carefully and not map every number to GONE. Some of those files may already import View, so each one needs a look for a missing import. A test only needs to confirm that a blank or whitespace-only section name still hides the row and that a real name is still displayed.